When an icon is dragged across a home screen page, nothing shows where it would land if released. The icon also jumps into its cell the instant it is dropped. The page should show a faint copy of the dragged item's picture on the cell it would land on. That copy should fade in, and the previous one should fade out when the target cell changes or the drag leaves the page. On release, the icon should start under the finger and slide onto its cell. Without this feedback, placing icons is guesswork and drops look abrupt.

Today CellLayout draws its children plus the accept rings of folders being dragged over, and nothing else. Within the page's item container, onMeasure always sets lp.x and lp.y from cellX and cellY times the cell size. A child's pixel position is therefore tied to its cell on every measure pass, and nothing can hold it anywhere in between. That is why a dropped icon appears in its cell at once, and why there is no hint of the landing cell during a drag.

For the landing hint I want the page itself to draw it in onDraw, after the folder rings, rather than adding a view for it. I will keep a small ring of four outline slots, each with a Rect, an alpha in outlineAlphas, and a fader. The fader is the IconLoader helper: it animates the slot's alpha, keeps the outline bitmap in its tag until the fade-out ends, and starts each fade from the current alpha so an interrupted fade reverses smoothly. The new visualizeDropLocation method takes the outline bitmap and a cell, or null when there is no target. It fades out the current slot, moves on to the next slot, fills in that slot's rect and bitmap, and fades it in. Using a ring rather than one slot lets the old outline keep fading while the new one appears. Four slots should cover quick moves across several cells. If the same cell is reported again while its outline still has a bitmap, the method returns early, so that repeated move events do not restart the fade. Outlines are drawn at up to half opacity, with alpha times 128.

For the slide I add isLockedToGrid to LayoutParams, true by default. onMeasure only rewrites x and y from the cell while that flag is true. animateChildToPosition clears the flag and then runs a 200 ms ValueAnimator through CellMoveUpdater. The updater moves from the finger's pixel place, with padding subtracted, to the cell's pixel place. When the animation ends, the method sets the flag back and requests layout. Reusing CellMoveUpdater means making it and its constructor public, because it lives in another package. Letting the layout params carry an animated position is simpler than animating translation on the view. Translation would have to be undone later and would fight the grid layout.

Edge cases to keep in mind:
- An outline rect with a null tag is skipped when drawing, so an outline that has fully faded no longer draws.
- The early-return check compares against the current slot's rect, so a return to a cell that was shown two moves ago starts a fresh slot rather than reviving the old one.
- A layout pass during the slide must not snap the child into place, which is exactly what the flag prevents.
- The drag code elsewhere still needs to call visualizeDropLocation with null when the drag leaves the page or drops. Otherwise the last outline stays visible.

Other parts need wiring too. The drag and drop code must render the outline bitmap, call visualizeDropLocation on every move, and call animateChildToPosition with the finger's position on drop. I still have to check those call sites.

The test should long-press an icon and move it over a cell in row four. After idling, the outline whose rect equals that cell should have alpha 1. Right after release, the icon should not be locked to the grid. After the slide it should be locked again, with x at 0 and y at four cell heights, and the outline's alpha should be back to 0.